The callbacks on our dialog and card composables are named inconsistently. Some use onDismiss and others a different word, and button handlers vary from screen to screen. Call sites on the splash screen's privacy-consent dialog need to follow one shared naming scheme so the components read and behave predictably.

The splash screen passes onDismiss, onUserAgreementClick, onPrivacyClick, onBtnCancelClick and onBtnConfirmClick to AppPolicyConfirmCenterDialog. The dialog's parameters are being renamed to the shared convention: onDismissRequest matches Compose's own Dialog API, onClickAgreement and onClickPrivacy cover the links, and onCancel and onConfirm cover the buttons. So this call site has to use those names too. Only the labels change. Dismiss and cancel still finish the Activity. The two links still open the WebView with the same titles and URLs. Confirm still launches the coroutine that hides the dialog, stores consent, and then runs initialisation in that order.

I considered keeping the old names as aliases, but that would keep the inconsistency alive. The same rename touches MyCenterDialog, MyDialog, TourTimePicker3 and other components, and their callers have to move with them. Compilation catches any call site that gets missed. A test should check that confirm still persists consent before initialisation and that dismissing the dialog closes the Activity.